The list fragments call the footer helper under three different naming schemes: some use the FooterView-style setter and getter, DoneJobListFragment uses the bare setState and getState, and EndRecomFragment already mixes getFooterState with the FooterView-style setter. This makes the load-more code harder to read and search, and any helper cleanup has to chase every variant. Every caller, including InvAllFragment, should use one consistent getter/setter pair for the footer state, with no change to how loading, refresh or the end-of-list footer behave.

In InvAllFragment the scroll listener checks whether a swipe refresh is running and sets the footer to Normal if so. Otherwise it leaves things alone when the footer already reads Loading, starts the next page when loadedCount is below totalCount, or shows TheEnd. Both load callbacks reset the footer to Normal through the two-argument overload. All of this goes through setFooterViewState and getFooterViewState, while other fragments reach the same helper as setState/getState or getFooterState. Only the names differ, not the logic, so the fix here is purely a rename at each call site.

I'm settling on getFooterState and its matching setter because EndRecomFragment already calls getFooterState, which makes it the name that is already in use. The helper should end up exposing only that pair, with both the five-argument overload (activity, list, the value 10, state, null) and the two-argument one. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'd rather update every caller: InRecomFragment, EndRecomFragment, DoneJobListFragment, this fragment, and probably other list fragments that still need a look. Then I'll check that nothing in the project still calls the old names. The arguments and their order stay exactly as they are, so the Loading guard that blocks duplicate page requests and the swipe enable and disable calls behave as before.

There is no new behaviour to test. The main check is that the project compiles once the old helper names are gone. A quick manual or UI check should confirm three things in this fragment: scrolling to the bottom still shows Loading and fetches one page, a failed later page keeps the loaded list on screen, and reaching totalCount shows TheEnd.